The playlist manager service is hard to read and carries noise that hides what it does. The default maximum playlist age is written as a bare 86400000 with a comment explaining that it means a day. Null checks follow plain object construction and can never fail. Names like sp, spe and ps are cryptic, the preferences mode is a bare 0, and small helpers store a result in a temporary only to return it. I want this cleaned up without any change in behaviour, so the class matches the sibling playlist managers and is easier to review and maintain.

Today, handling a LOAD intent reads the maximum age extra with a fallback of the literal 86400000L. A comment next to it spells out that this is 24 hours. In loadPlaylist, a new PlaylistLoader is assigned to loader, and the whole body then sits inside an if (loader != null) block. The save path also returns early if the freshly built loader is null. The expansion branch does the same after constructing PlaylistExpander. None of these checks can ever be true, because a constructor in Java never returns null. They only add nesting, and they suggest a failure mode that does not exist.

For the default age I'll use DateUtils.DAY_IN_MILLIS, which has the same value. The comment can then just say the default is one day and that zero or less disables the check. I'll keep getLongExtra with a default instead of moving the value into a field. The sibling managers read it inline the same way, and I want them all to look alike. In loadPlaylist I'll drop the null guard and outdent the try block. The order of operations stays the same. The timestamp is still taken before load. Cancelled or failed loads are still checked first. A playlist is still stale when maxAge is positive and age is either negative or greater than maxAge. FileNotFoundException still maps to NOT_FOUND, and any other IOException still prints its stack trace and maps to ERROR_LOADING. The early return inside the STALE branch still returns the null result.

In the expansion code, the branch after the cancelled-expanding case is currently else if (playlist != null). The cancelled branch already dereferences playlist.id, and I believe the earlier check guarantees a non-null playlist at this point. I'll confirm that guard before turning this into a plain else. If playlist could be null there, the plain else would throw instead of falling through, so this is the one edit that needs a real look. The res != null check on getResources stays. The later expander != null && expander.isCancelled() check also stays, because expander is only assigned inside that branch.

For preferences I'll rename sp, spe and ps to prefs, editor and status. I'll also replace the 0 mode with Context.MODE_PRIVATE, which is the same value, in both saveStatus and readStatus. Context is probably imported already, since the class extends IntentService and uses other android.content types, but I'll check. Once setStatus's parameter is named status it shadows the field, so the assignment has to stay this.status = status, and I must not drop the qualifier. commit stays as it is and does not become apply. That is a behaviour decision, not a readability one. isExpanding, isLoadingOrExpanding and isSavingOrExpanding will return their comparison directly.

The other playlist manager classes get the same treatment. They switch to DAY_IN_MILLIS, drop their impossible null checks and get clearer names. One of them renames a prefix getter, and its caller in the activity has to follow. For this file, nothing public changes. The intent extras, preference keys and status names all stay as they are, so readers of the persisted status keep working.

Tests should pin down what must not move. A LOAD intent without the age extra must treat a file older than one day as STALE and a younger file as FRESH. A non-positive max age must accept any age. A timestamp in the future must count as stale while the check is enabled. Writing a status and reading it back through readStatus must round-trip, and a missing key must give UNKNOWN. Expansion should still copy description, category, author and imageUri onto the new playlist.